Two bugs on the AI prediction screen need fixing and covering with tests. On the score-alert tab, a signed-in user who completes a VIP payment ends up with two VIP banners stacked in the list header instead of one. On the live-goal tab, when there is no live match, tapping the filter opens nothing, which is correct, but the filter button then stays disabled and can never be tapped again. Both leave the screen broken until it is reopened. After a payment the header should hold exactly one banner, and the filter should become tappable again shortly after an empty tap.

The existing a4ScoreAlerts test signs a user in with UserSession.saveUserInfo, taps tvScore, and waits until the score fragment has its goal-alert adapter and a "Northbridge FC" row in rvList. Only then does it check the 0-0 probability. For the banner case I need the same starting point, so I am moving that setup into a private helper that returns the ScoreAlertFragment. Both the old test and the new one can then start from a loaded list, and a4ScoreAlerts reads through the returned fragment instead of reaching back into ai each time.

The banner bug shows up when a PayVipSuccessEvent reaches the tab. The tab rebuilds its VIP banner on that event. It probably adds the new header view without clearing the old one, which is why a second banner appears. The test posts the event on the default EventBus and asserts that the adapter's header layout has exactly one child. Counting children of getHeaderLayout() checks exactly what the user sees, and it does not depend on how the banner view is built. Posting the event directly is simpler than driving a real payment flow, and it is the trigger the fragment listens to. The event is probably delivered on the posting thread, so the count can be checked right away; that needs a look in the subscriber.

For the filter, I make every match non-live by setting "state" to -1 in the test backend's store before opening the tab. Then I open tvLmGoal and wait for the live-goal fragment's adapter. Tapping ivFilter should start no activity, so getNextStartedActivity on the host must be null. The button presumably disables itself while a tap is handled, and the empty-list path probably returns before it is re-enabled. The test idles the main looper for one second and then asserts that ivFilter is enabled. Checking only that no activity starts would not catch the stuck button.

The fixes themselves belong in the score fragment's VIP handler and the live-goal filter click path. This file only gets the tests. I am using fully qualified names for EventBus, the event class, JsonObject, Looper and Duration so the imports stay as they are.